A function node's `realm` attribute is meant to require Basic authentication, but today the credentials it checks against are hard-coded as empty, so it can never protect anything with a real account. A node with a realm should accept only the account and password configured for that realm as constants `<realm>.account` and `<realm>.pwd`. The attribute's tooltip also wrongly repeats the "no return value" text and should describe this behaviour.

In `MoFunc.reqProc`, when `needRealm` is set, the code calls `checkAuth` and then `basicAuth(account, pwd, realm)` with `account` and `pwd` both fixed to the empty string. That is why a request carrying `Basic Og==` (an empty user and password) gets through and nothing else can. The `@Eat` tip for `realm` was copied from `none` and talks about return values, which is misleading in the editor.

I plan to read the expected values from the constant store with `Conf.getConstStr(realm + ".account")` and `realm + ".pwd"`. Those constants are the sys.const entries in conf.properties, so changing a password probably only needs a config edit. I want to keep the existing empty-credential behaviour when a constant is missing, so I'll wrap each lookup in `Objects.toString(..., "")` instead of passing a possible null into `basicAuth`. That keeps the existing `/func/a/sec` case with realm "a" and no constants still accepting `Og==`. The test should add a second secured node whose realm has constants set, here account `u` and password `p`. It should pin down that `Basic dTpw` is let in and that empty credentials now get 401. The tip text needs updating to match.